View helpers such as removeInsetListener and setEnabledAll are imported from several different packages (viewutils, extensions, views, viewext). I want them all reachable from the single app.util.view package. Each helper should also work as a plain function taking the view. setEnabledAll should accept views directly, without building an array first.

Today removeInsetListener exists only as a View extension that forwards to ViewCompat.l0, a name whose meaning is unclear. setEnabledAll takes an Array<View> plus a Boolean that defaults to true, and sets isEnabled on each view. Call sites across the fragments and activities are being moved to import from app.util.view, so this file has to offer the forms those callers need. Those are a plain removeInsetListener(view) and a setEnabledAll that takes views one by one.

On the JVM, the extension View.removeInsetListener() and a top-level removeInsetListener(View) compile to the same static signature. The same happens to a vararg View overload and the existing Array<View> version. So each new function needs a distinct @JvmName, or the class fails with a signature clash. Both wrappers should only delegate to the existing code, not copy it. After a vararg, the Boolean must be passed by name, so it is called enabled. A test should check that both forms disable the views, that true is the default, and that an empty vararg does nothing.